When the course/major data isn't due for a network refresh, the tutoring selection screen loads majors from the local database even if that database is empty. The user then sees no courses. If nothing is cached, the screen should fall back to the network request.

The screen calls DataLoadChecker.needsUpdate with the COURSE_MAJOR_INTERFACE property. When that says no update is needed, it currently calls hasCachedCourses() but ignores its result, then calls showMajors(). When it is due, it calls requestTutoring(). So whenever the timestamp check skips the network, for example on a fresh install, after a cleared table, or after an earlier save that failed, we show an empty database and never refetch until the interval passes. The boolean from hasCachedCourses() was probably always meant to gate this path.

I'll fold that result into the condition. The database is used only when no update is due and hasCachedCourses() returns true; otherwise requestTutoring() runs. That is simpler than touching needsUpdate's bookkeeping, and I'll update the comment above the condition to match. Short-circuit order matters: hasCachedCourses() should still only be evaluated when needRequest is false. A test should cover three cases: not due with cached courses shows majors from the database; not due with an empty database requests from the network; due always requests.